In HelpNotificationsFragment's onResume, the local variable that holds the NotificationManagerCompat instance is named `compatEnabled`. The name reads like a boolean flag, but the variable actually holds the manager object that gets passed to areNotificationsEnabled. The misleading name makes the notification-status logic harder to follow. Give it a name that says what it holds. Behaviour must not change.

In onResume, `compatEnabled` is declared as a nullable NotificationManagerCompat and assigned NotificationManagerCompat.from(requireActivity()) in both the O-and-later branch and the pre-O branch. It is then handed to areNotificationsEnabled. Someone reading `if (!areNotificationsEnabled(compatEnabled))` could easily think it is a boolean being passed along, and that muddles the enabled and disabled branches that decide what updateUiAndNavigateUser receives. I'm renaming it to `notificationManagerCompat`, which matches its type and sits well next to the existing `nm` NotificationManager.

I could also hoist the shared from() call out of the two branches, or make it a non-null val, since both paths assign it. I'm keeping this to a pure rename so the diff stays obvious and nothing about evaluation order or nullability shifts. That cleanup can come separately. Since it is a local variable, only its uses inside onResume need updating: the declaration and the two assignment/call pairs. Nothing outside this method can refer to it. No behaviour changes, so no new test is needed. Existing tests that cover the notification-enabled and notification-disabled paths on both API levels, if there are any, should still pass unchanged, and the code should still compile.